When I pick a reaction on one of my own dynamics in the mine "drop like" screen, nothing covers whether the reaction is actually sent for that dynamic. Reactions on my own posts should reach the server with the right dynamic id and the chosen reaction type. This needs a regression test, because it can silently break.

In DynamicsTest, MineDropLikeActivity is already covered for deleting one of my dynamics: the test checks that socialPublishInfo/del carries "id":"m2". The same screen also lets me react to my own dynamics, and that path has no test. Job 16 should pin it down through the real UI. The test opens the activity and reaches the nested lists: the outer list uses MineVideoShowFragment.ItemTypeAdapter, and the inner rows use ItemTypeAdapter1. It clicks the reaction trigger txt5 on the second row, which is the row backed by m2 in the fake server data, and then picks txt2 in the popup that opens.

Then the test waits for dynamicLike to reach the local server. It asserts that the request body holds both "id":"m2" and "likeType":"2". Checking the id proves the reaction is tied to the row I tapped and not to a neighbour. Checking the type proves the popup choice is mapped to the value the server expects. I pass the body as the assertion message so a failure shows what was actually sent. I reuse the existing helpers (open, list, popupView, waitFor, sent) instead of driving adapters directly. That way the test goes through the same click handlers a user would. The fake server probably already answers dynamicLike, but that is worth a check.